The tracking property-key enums (CartPropertyKey, ProductPropertyKey, VoucherPropertyKey and their siblings) now expose their string through a property named `value` rather than `key`. The order summary tracking mapper still reads `.key`, so it no longer matches the enums and must be brought in line. The emitted event properties must stay exactly the same: same keys, same values, nulls kept.

Today the order summary mapper builds the tracking map from pairs such as `CartPropertyKey.ID.key to orderSummary.basketId`. It also adds `CartPropertyKey.REVENUE.key` to the item sum price, the impression flag fixed at false, the item count, and the list name and list type as null. Per-item maps go under `ProductPropertyKey.ITEMS.key`, and the voucher items under `VoucherPropertyKey.ITEMS.key`. The pairs go through a list and then `toMap()`, so null entries stay in and a repeated key lets the later pair win. The enums now name their string accessor `value`, which lines up with mappers elsewhere that already read `.value` from things like `listType`. So every `.key` access in this file needs to become `.value`.

I am only swapping the accessor. I leave the pair order, the per-item building from the baseSku lookup, and `toVoucherItemsOrNull()` untouched, so duplicate handling and the always-present null keys behave as before. Product, streaming and video mappers move to `.value` the same way, while the creator-profile mapper moves from `key()` to `value()`. I should still look over other callers of these enums for any `.key` left behind. A test should pin the exact key strings and check that the list name and list type keys are present with null values.